An even exchange from the Point of Sale menu currently gets posted with no customer on it. Every posted transaction should name a customer, and other screens and the day's sales figures may rely on that. When no customer is named, the exchange should belong to the store's default customer.

In EvenExchangeApplet, the OK path first checks that a return reason is selected. It then sets the consultant on theTxn, stamps the submit date and walks the return line items. It never sets a customer. A sale that skips the customer step probably falls back to the store's default customer, so an exchange posted through here is the odd one out. Anything that reads a customer id from the posted header, or adds up the day's sales, could then trip over it. The fix is to set the customer to the DEFAULT_CUSTOMER global object right after the consultant. I want that to happen before the submit date and the posting, not at some later step.

The reason check still returns first, so a refused OK leaves the transaction untouched. A test should cover two things. OK without a reason is refused with "You must select a reason for the return." and the screen stays. With a reason, the last posted transaction of the day carries the default customer's id, and the sales readings and the employee readings for the day still run without error.